The listener sets in EventManager have names that don't match what they hold. The set of StateListener is called connectionListeners, the LoadCallback set is called deviceListeners, and the ConnectionListener set is called playerListeners. This misleads anyone registering or notifying listeners. Each set should be named after the type it stores.

EventManager keeps several public synchronized sets of listeners. Three of them are named after something else. connectionListeners holds StateListener, deviceListeners holds LoadCallback, and playerListeners holds ConnectionListener. The worst case is that the name connectionListeners sits on a set that does not contain ConnectionListener objects. Anyone adding or iterating listeners can easily reach for the wrong set and get a type error or confusion. I rename them to stateListeners, loadCallbacks and connectionListeners, so each name follows its element type like sessionListeners and analyticsListeners already do. I don't add aliases, because two public names for one set would keep the confusion alive.

connectionListeners is reused as a name, but now for a different type. Every caller has to move: old users of connectionListeners go to stateListeners, and old users of playerListeners go to connectionListeners. The notify methods in this class also probably reference these fields and need updating. The compiler should catch most mistakes, since the element types differ, except where the sets are used through Object. Behaviour should not change, so the existing notification tests are the check.